The texture picker's click handling reads the tapped item's position through an accessor called d(), whose name says nothing about what it returns. The texture list and the other effect lists should read the position under a clear name, so the lookup is easy to follow and to keep correct.

When a texture is tapped, the listener takes the EffectViewHolder from the view's tag and calls d() on it. It adds one to the result and uses that to build the drawable name, so position 0 loads texture_1. It then decodes that bitmap, and in mode "F" blends it onto the filter screen's source. Nothing here is broken. The problem is that d() hides what it means, and the same call is spread across several listeners. The border, effect and fragment-switch listeners are getting getPosition() on the holder, so this one has to follow, or it stops compiling once d() is gone.

I keep the +1 offset and the whole resource lookup exactly as they are, and only swap the accessor. I want the whole family of listeners to use one name. A test should check that tapping position 0 still decodes texture_1, and that the mode "F" branch runs as before.